The opinion feed's category tabs misbehave over a long session. Tabs the user scrolls away from keep listening to the database, so listeners pile up. If the user signs out while the feed sits under the sign-in screen and any user record changes, the tabs crash. A pull-to-refresh whose delayed restart fires after the feed is destroyed still tries to open it again. Posts an operator edits keep showing their old text, and posts taken down stay listed. The tabs should release what they hold when they close, stay quiet after sign-out, and show edits and removals on every list.

Each category fragment (FragmentAll, FragmentPolitics, FragmentOther and the others) calls addValueEventListener on the whole Users node and addChildEventListener on its feed query in onCreateView, and nothing ever removes them. The tab pager probably keeps only the current tab's neighbours alive and drops the rest, so every visit to a distant tab rebuilds its view and registers a fresh pair, while the old pair keeps running against a view that is gone. The Users callback dereferences mAuth.getCurrentUser() directly. Because it watches all of Users, any user's change reaches it, and after sign-out that is a null dereference. onRefresh posts a 3000 ms delay and then WELCOME_TIME, and it builds an Intent from getActivity() without checking that the fragment is still attached. In the Politics tab, onChildChanged only calls notifyDataSetChanged on the unchanged list. The other tabs and onChildRemoved probably need a look for the same gap.

My plan is to have each fragment keep its registrations in a small holder that records every query and listener pair and removes them all together when the view goes, not when the fragment is destroyed. The pager keeps fragments but drops their views, so tying the cleanup to fragment destruction would still leak. While I am at it, I will register the feed listener from inside the Users callback, once, behind a feedListening flag. Then posts are measured from the user's real location and not from the 30.0, 70.0 start value. The Users callback returns early when no one is signed in. The delayed refresh returns if getActivity() is null. onChildChanged rebuilds the listed entry in place through a shared helper on FragmentAll, and onChildRemoved drops the entry.

There are edge cases. Once the feed listener is added, feedListening must stay set, so later Users updates do not add it again. The user's location can still change after that, and entries already listed are not filtered again. I accept that, and the comments will say so. After sign-out and sign-in the same listeners stay, so nothing new should be registered. When an edited post no longer matches the query, the SDK should report it as removed, and the remove path has to cope with a key it never listed.

I will test this in OpinionFeedTest. A withInterests helper opens the feed, goes to the Categories tab and clicks the category buttons. Each tick restarts the feed, so the helper builds the activity from the next started intent, sets it up and returns its controller. The first test ticks all six categories and checks the tab order. It then records listenerCount(), which the base class needs to provide, visits tabs 3, 5 and 0, and expects the same count, since tab 0 brings back the same neighbours. Next it loops through sign-out, a write to Users/someone/name and sign-in on those tabs, expecting no crash. Last, it pulls, destroys the controller, idles 3600 ms (beyond the roughly 3500 ms delay) and asserts that no activity was started.

The second test approves an Economy post and an Entertainment post and opens the feed with those two interests. It edits one post's opinion text, deletes the other, and checks opViewAll, opViewEnt and opViewEco. The deleted post and the old text are gone from every list, and the edited text appears in All and Economy.